Error logging across the ad SDK uses more than one error object. The SDK registration code in SdkManager builds an `SdkError` and passes it to `LogUtils.error`. Ad loaders such as the Windmill reward ad, the express ad loader and the full-screen video presenter build a `LogError` instead. Both carry the same two things: a numeric code and a message. Having two near-identical types for one job is confusing for anyone who reads or extends the logging. Every error passed to `LogUtils.error` should go through one shared error type, so that codes and messages are logged the same way everywhere.

In SdkManager there are two registration paths: one that fills the init containers and one that fills the regular containers. Each loads a channel SDK class and reads its name, version, package and channel number. If the name, version or package is empty, it logs code 106 with a formatted description. Otherwise it adds the class to both the name-keyed container and the number-keyed container. On ClassNotFoundException, IllegalAccessException or InstantiationException it logs 106 with the exception message. All four of these log calls build `SdkError(106, ...)`. The ad loaders do the same thing with `LogError`, and that type also carries an int code and a string.

The fix is to move every caller onto the single `ErrorInfo` type with the same (code, message) constructor shape. I am choosing this over keeping `SdkError` as a subclass or an alias, because an alias would keep the split alive. In this file only the constructor name changes. The codes and the format strings stay exactly as they are, and so does the control flow. That includes the existing behaviour that an empty channel number is not checked here, which the comment above the check already documents.

Beyond this file, every `new LogError` and `new SdkError` in the loaders has to switch over, along with the imports. I still need to check whether `LogUtils.error` has overloads typed to the old classes, both the one-argument form and the tag-taking form. Those overloads must accept `ErrorInfo` before the old types can be deleted. A test should pin down that a failed registration still logs code 106, with the same message text, through the one-argument `LogUtils.error`.